ReferenceCollector reports the wrong result. A batch whose references all resolve comes back as having errors, and one where only failures occur does not. The callback can also fire twice when the last resolution races with the collector finishing. The callback should fire exactly once, with an accurate error flag.

There are two bugs in the helper. First, onResolved increments errors and onFailed does not, so the hasErrors flag is inverted. The increment belongs in onFailed. Second, completion is racy. checkCompletion decrements pending and then reads it again separately, and tests finished with a plain get. If the last callback brings pending to zero just after finished is set, both paths can see pending == 0 and finished == true, and both call onResult. Two concurrent last callbacks can also both read zero.

I want a single winner. I'll use the value returned by decrementAndGet, and have each reporting site claim the report with finished.compareAndSet(true, false). Only the thread that flips the flag calls the callback. A lock would also work, but the atomics are already there.

Tests should pin three things: all-success gives false, any failure gives true, and racing the final resolve against finish still invokes the callback exactly once.